Expanding a playlist has two faults. When expansion is cancelled, the manager still runs the rest of the expansion after reporting the cancellation. When expansion succeeds, the audio service is handed the unexpanded input playlist instead of the expanded result. Cancellation should stop cleanly, and the service should hold the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Execution continues to the code that checks outputPlaylist and may set EXPANDED, overwriting the cancelled status and sending further broadcasts. Worse, that branch dereferences inputPlaylist.playlistId before the null check in the else-if, which hints the author assumed nothing follows. Returning right after the error broadcast is the smallest fix. Restructuring the later block would be more invasive for no gain.

Separately, AudioService.onPlaylistExpanded receives inputPlaylist, so the service keeps the unexpanded list while receivers get the expanded one. Passing outputPlaylist fixes this, since it is already non-null there. The sibling PlaylistManager has the same two faults and needs the same fix. Tests should assert that the service's static playlist titles match the expanded titles. They should also check that after cancellation only the two ERROR broadcasts arrive and the stored status stays CANCELLED_EXPANDING.